The WeChat entry activity is out of step with the rest of the app's API and user-state layer. It still builds its requests from the old API environment, parses the user lookup into the old response type, writes the result into the old user session, and checks the old logged-in flag on the app config. Other screens, such as the red-packet and check-in screens, now read the user from the shared user-state holder. The activity should compile against the current classes and keep its behaviour: the WeChat user-info call, the user lookup, the bound check, and the routing between login and bind flows.

Today the activity handles a WeChat auth response in two ways. In one path it sends a GET for "WeiXin/GetUserInfo" with the code and the app id against ApiEnvironment.getWeixinApiBase(). In the other it calls finish() first and then fetches "v1/getuser" against ApiEnvironment.getUserApiBase(), parsing the body as UserResponse. In the success handler a non-null result is pushed into UserSession.getInstance().setUserInfo, and only result.isBound() sets registerSuccess. Four places, the submit failure, onLoginCancel, onLoginRejected and the openid handler, branch on getAppConfig().isLoggedIn(). When it is true they take the login flow and report through failLogin. When it is false they take the bind flow, which updates the holder and shows a toast.

This needs to change because user state has moved. The red-packet fragment now observes api.ConnectivityChecker, and the check-in screens read coins, cash and check-in data from that same holder. If this activity keeps writing into UserSession, those observers probably never see the refreshed user after a WeChat bind. The old classes also probably no longer resolve. So the session write should go to ConnectivityChecker.getInstance().setUserState, and the response type becomes StateManager, which must still expose isBound().

I am keeping the two separate base URLs rather than collapsing both calls onto one getter. The old code split them between WeChat and user bases. I map the WeChat call to ApiConfig.getApiBaseUrl() and the user lookup to ApiConfig.getBaseUrl(). I still need to confirm that those two getters really resolve to the same hosts the old ones did. Other screens are moving their requests to ServiceLocator.getShareService().getBaseUrl() instead of data.ApiConfig. ServiceLocator may be the more consistent choice, and that deserves a look before settling. Either way, I keep the paths and parameters unchanged.

The flag check becomes getAppConfig().isSecure(). This is only right if it is true in exactly the cases where isLoggedIn() was true, meaning the login flow. If it is inverted or has a different meaning, cancellations and rejections would silently go down the bind path and failLogin would never fire. I need to check its definition before relying on it.

A few edge cases must keep their current behaviour. A null result must skip setUserState and must not call isBound. An unbound user must still update the holder, as the existing comment says, while registerSuccess stays false. The getuser request still runs after finish(), so anything it shows has to keep going through the application context. In the openid path, an empty openid in the login flow must still call saveLoginInfo(false, null, null). Beyond this activity, I need to search for any remaining callers of ApiEnvironment, UserResponse and UserSession, and make sure StateManager is what setUserState actually accepts.

A test should cover three getuser outcomes. A bound response updates the holder and counts as success. An unbound response updates the holder without counting as success. A null response leaves the holder untouched. It should also drive cancel, reject and submit failure with the flag both true and false. With the flag true, failLogin must receive "登陆取消", "登陆拒绝" and "微信授权成功后,提交后端失败". With the flag false, failLogin must not be called. Finally, the test should check the request paths and the code and appId parameters.